Starting a new game while the computer player is mid-turn lets the old game's scheduled AI step fire afterwards and act on the fresh game. It can roll dice or write to the journal. A new game should start clean, with no leftover computer move.

Today MainFrame schedules each AI step with a one-shot Swing Timer that calls performAiAction. Nothing keeps a reference to that timer. When the user confirms a new game and the setup dialog finishes, a new engine and player list are built, but any timer already started keeps running. When it fires, it probably acts on whatever engine is current, which is now the new one. I plan to keep the last scheduled timer in a field and stop it just before building the new players. I put the stop after the early return, because closing the setup dialog without confirming keeps the old game, and its AI must keep playing. Guarding against a stale engine inside the action would also work, but stopping the timer is simpler and keeps the step from running at all.

The test needs the AI to be mid-turn. So in the existing new-game test I first score a category for the human, which probably hands the turn to the computer. Then I close the setup once and check that the engine is unchanged. Next I confirm a new game where the second player is not a computer, and assert that the old game's current player was an AI. After waiting about a second, the journal should read only "Joueur 1 commence la partie.\n", and the new engine should report no roll this turn.